Several utility classes in app.util, including this click handler, no longer compile because each imports two different classes under the same simple name AlertDialog: the AppCompat one and the platform one. The build needs to succeed again without changing what users see. The dialogs that are meant to be AppCompat dialogs must stay AppCompat, so their styling stays the same and their dismissal keeps working. That covers the upcoming/ended programme prompts, the user-agent presets picker and the watched-threshold chooser. The places that use the platform dialog must keep using it.

The handler's header imports androidx.appcompat.app.AlertDialog and android.app.AlertDialog side by side. Kotlin rejects two imports of the same simple name as a conflict, so nothing in the file resolves the bare AlertDialog cleanly. Many usages rely on the AppCompat class. Cases 2 and 13 cast payload to AlertDialog to dismiss it, case 13 doing so before finishAffinity. The notStarted and ended && !isLive EPG prompts, the presets list and the watched-threshold single-choice dialog all build through AlertDialog.Builder. The same double import appears in ClickHandler, IptvUtils, DialogShowListener, ActionClickListener and the Java OptionListAdapter, so I'll treat them together.

My plan is to keep the android.app.AlertDialog import, since other code in these files probably depends on the platform class. I'll drop the AppCompat import and write androidx.appcompat.app.AlertDialog in full wherever it is meant. Deleting the platform import instead would silently move platform usages over to AppCompat, and I'd have to audit each one. An import alias would also work in Kotlin. But OptionListAdapter is Java, which has no aliases, so spelling out the full name works the same way in every file.

Whichever class I choose at each site has to match how that dialog was actually created. A cast like payload as androidx.appcompat.app.AlertDialog throws a ClassCastException at runtime if the caller passed a platform dialog. So I must keep each site on the class it used before, not just pick whatever compiles. The builders matter in the same way. Switching them to the platform builder would change the theming, for example the R.style.AlertDialogTheme and R.style.PremiumDialogStyle dialogs in IptvUtils. Listeners such as DialogClickListener, and the constructor types in OptionListAdapter, have to agree with the dialog instances they receive.

The first check is that the module compiles. Beyond that, a test should open each affected flow and dismiss it through the handler. That means the favourites refresh in case 2, the exit in case 13, the upcoming and ended programme prompts, the presets list and the threshold chooser. Each should dismiss without a ClassCastException and look as it did before.